The "is anything still checked across all groups" check is written twice: once as a private helper in the clean-detail adapter and once as an inline loop in the repeat-group adapter. Both screens should answer the question the same way from one shared place, so the select-all state cannot drift between them when one copy is changed.

Right now CleanDetailAdapter has a private hasAnyChecked() that walks every CleanGroup and every FileInfo in it, returning true at the first isChecked(). Both setChildChecked and the group-level toggle pass its result to updateSelectAll. RepeatGroupAdapter does the same job inline: it seeds anyChecked with select, loops groups by index while nothing is found yet, breaks on the first checked file, and passes the result to postSelectAllState. Because the seed is select, the inline loop is only a real scan when select is false. I'd need to check that the items are already updated by that point, and I expect they are. If so, a plain full scan gives the same answer.

I'll put the scan in CleanGroup as a static anyChecked(List<CleanGroup>), since CleanGroup owns getItems() and both adapters keep a list of groups. I prefer a static helper on the model over a shared adapter base method because the two adapters only share GroupedRecyclerViewAdapter, which likely isn't meant for this. Then I'll drop hasAnyChecked and the inline loop. Edge cases are an empty group list and groups with no items, which both return false. A test should check that anyChecked is false when nothing is checked, true when a single file deep in a later group is checked, and false after that last file is unchecked.